The contacts screen, like several other activities, sets up its ComposeView through an in-house composition-strategy wrapper with an unclear name, not through the standard Compose API. This should use the stock Jetpack Compose strategy so the screens read and behave like ordinary Compose code and stay easy to maintain.

Right now ContactsActivitySeaSea builds its top ComposeView and calls setViewCompositionStrategy with ComposeCompositionStrategy.DEFAULT, which comes from the odd U0 package. That wrapper only names a default view composition strategy, which androidx.compose.ui.platform.ViewCompositionStrategy already provides as Default. I'll switch the import and the call to the library type. It is the smallest swap, and the disposal behaviour is probably the same. The content block and the way it reads hasPhoneNumber and phoneNumberLabel on recomposition stay as they are.

A wrapper of the same name is used in DefaultSMSActivitySea, PremiumActivitySea, ScheduledActivitySea, NorleVexActivitySea and TorbeZoActivitySea, though PremiumActivitySea and ScheduledActivitySea import it from app.composeui rather than U0, so those change in the same sweep. In the same sweep some of them also move to standard mutableStateOf, lazy, composableLambdaInstance and Glide. Once nothing else uses the wrapper, it can probably be dropped, but I still need to check for other users. A check should confirm the contacts compose content still appears and is disposed correctly when the activity is destroyed.